The inspection tests are misleading and tangled. One test's name says function definitions are quiet "in zsh", yet it expects a finding for a zsh definition without parentheses. The function-name fix test also first checks the parentheses fix's exact output and then builds on it, so a change to that unrelated fix breaks it. Each test should state and check one behaviour only.

The first test checks two things. In a .sh file, definitions with parentheses, with or without the function keyword, give no FunctionDefinition result. In a .zsh file, "function g { :; }" gives exactly one. The name functionDefinitionIsQuietWithParenthesesAndInZsh reads as if zsh were quiet too, which is the opposite of the second assertion. I will rename it so it says that zsh also wants the parentheses. The assertions stay as they are.

The name-fix test, functionNameFixLowersTheNameOnceItHasParentheses, writes "function MyFunc {" without parentheses. It runs InspectJob.fix with 10, 2, asserts that the parentheses were added, writes that result back, and only then checks that the name is lowered with 10, 1. The first half is really a test of the parentheses fix. I will write the file with "function MyFunc()" from the start and keep only the lowering assertion. The test then matches its name: the name is lowered once the parentheses are present. The bats assertion, that "@test \"My Test\"" is left alone, stays unchanged. Whether the parentheses fix's output is still checked somewhere else needs a look.